The welcome screen's touch handler and its switch-loading code carry dead weight. The touch handler fetches the display width and the touch's x coordinate, but nothing uses either value. The six welcome switches each copy their config value into a temporary string that is used once on the next line. These leftovers trigger unused-variable warnings and make the code harder to read. The same unused width and x lookups also appear in a few other activities. Please clean this up without changing behaviour. Each switch should still start on only when its stored value is exactly "1".

In `WelcomeActivity.onTouchEvent`, the code gets the `WindowManager`. It reads `getDefaultDisplay().getWidth()` into `widths` and `getHeight()` into `heights`, then reads both `event.getX()` into `x` and `event.getY()` into `y`. Judging from the variable names, the later logic probably works only with the vertical axis, meaning `heights` and `y`. I should confirm that `widths` and `x` are never referenced in the rest of the switch before dropping them. Neither call has side effects that matter, so removing them changes nothing.

In the switch setup, each of `cfg_welbtn_01` through `cfg_welbtn_06` is read into `checkcfgN` and then compared with `.equals("1")`. I'll call `read_config(...)` directly inside the `if`. Doing so keeps the exact same call count and the same comparison, so the comment's rule still holds: only "1" turns a switch on, and anything else turns it off. I considered folding the six blocks into a loop over arrays of images and flags. But `i1`..`i6` and `img1`..`img6` are separate fields, so a loop would mean wider restructuring than a warning cleanup deserves. One edge case is that `.equals` on a null return from `read_config` would throw, and it would throw with or without the temporary. Whether it can return null still needs a look, but inlining neither adds nor removes that risk.

The same pattern shows up elsewhere, and I'll clean it alongside. `ZidignyiActivity` and `DounActivity` have unused screen width reads and bare `event.getX()` calls. `SecondActivity` has a stray `read_config("cfg_username")` whose result is discarded before the real check. A test, or a manual pass, should pin down two things. First, each switch shows `open` exactly when its stored value is "1" and `item2` otherwise. Second, vertical touch handling behaves the same as before.